On the genre screen, paging does not stop. When the grid scrolls past the last page of a genre, the empty result fires a new request on every recomposition, so requests keep going and the spinner stays up. An empty page should get one retry with the next page. A second empty page in a row should end paging, so the screen settles.

Today GenreScreen checks the Success state straight in the composable body. If the result list is empty, it calls genreViewModel.loadData(url). The existing comment already admits the problem: the check runs during composition, so each recomposition while the result is empty sends another request. Nothing stops it once the site has no more pages. I'll move the check into a LaunchedEffect keyed on loadState, so it runs once per new result and not once per recomposition. I'll also keep a remembered `skipped` flag. An empty result asks for the next page only if the previous result was not empty as well, and then I set the flag to whether this result was empty. So one empty page is skipped, and two in a row end paging. A non-empty page resets the flag.

This matches what the MenuViewModel change does with its own skip flag. The MoreViewModel change makes a fetch past the last page, with no #primary element, yield an empty list instead of throwing. The tests should pin down that past a list's last page the spinner goes away. They should also check that the highest page requested is at most one past the expected last-empty page.